When I pull to refresh my collection list and the server answers with something that isn't JSON, such as an HTML gateway error page returned with status 200, the list does not settle cleanly. The refresh clears the rows that were shown, but the screen probably stays in a loading state instead of reaching its normal end. After a refresh that gets a bad page, the list should show "没有更多了" and no stale rows. The user should not be left waiting on a list that never finishes, and this behaviour needs to be pinned by a test.

In the collection screen, MyCollectionActivity, a pull on the SwipeRefreshLayout with id sw_main clears the shown rows straight away and requests the first page again. On the normal path the existing tests see the rows and then the footer text "没有更多了". What happens when the reply to that request is a 200 response whose body cannot be parsed as the list still needs a look in the loading code. I expect the parse failure probably never reaches the step that marks the list as finished, so the footer and the refresh indicator stay in their loading state. Whatever the fix in the app turns out to be, this test file has to pin the outcome.

The other tests that cover failures point talentapp.server at a port where nothing listens. That produces a connection error, which is a different path: the request itself fails and the app shows "服务器错误，请联系管理员". I need a request that succeeds at the HTTP level but returns a body that isn't JSON. The JDK's HttpServer is the smallest way to get that inside the test. I bind it to 127.0.0.1 on port 0 and have every path return "<html>502 Bad Gateway</html>" with status 200. Then I swap the system property to point at it. The property has to be restored to AppTestSupport.server.baseUrl() and the server stopped in a finally block, so that a failing wait does not poison the tests that run after this one.

Triggering the refresh is the awkward part. Calling the activity's refresh method directly would skip what the user actually does. SwipeRefreshLayout gives no public way to fire its listener, so a small helper reads the private mListener field by reflection. It calls setRefreshing(true) first, as the gesture would, and then calls onRefresh(). That helper stays private to the test class and is only test code.

Edge cases shape the assertions. The test first waits for "高校毕业生落户实施办法" and "没有更多了", so the list is known to be loaded before the refresh. The wait after the refresh only passes if the list reaches its end state again, and waitForTexts presumably gives up after a bounded time. Because refresh clears rows immediately, I also check afterwards that "高校毕业生落户实施办法" is absent. That proves the bad page did not leave the old rows behind and was not merged with them. It needs assertFalse plus the R and SwipeRefreshLayout imports.

Beyond this test, the app's list-loading code probably has to treat an unparseable body as an empty final page rather than dropping it. That check belongs with the other changes. The test itself should pin exactly two things: after a refresh onto a non-JSON page, "没有更多了" appears, and none of the earlier rows remain.